Two test classes, WizardJobsTest and AnalyticsTest, each build a response registry from a JSON answer list by hand. Each loads the bundled wizard, creates an empty registry for the logged-in user, and matches every answer to its question. The same loop now lives in two places, and they will drift apart. I want one shared way to get a registry holding given answers, so future tests stay short and agree with each other.

Right now sendElsewhere in WizardJobsTest and saveDraftAnsweringEverything in AnalyticsTest repeat the same block. Each loads the Wizard through JsonDataProvider, calls ResponseRegistry.createEmpty with the user from LoginStorage.dbUser(), parses the answers with Gson into Response[], and then finds each question by matching q.ref() to answer.questionId(). Only the Activity passed in and the source of the JSON differ. WizardJobsTest first swaps single quotes for double quotes, while AnalyticsTest passes its ANSWERS constant straight through. AppDriver already collects shared test helpers, so I'll add a static method there that takes an Activity and a JSON string and returns the filled registry. I'll keep the quote swap at the WizardJobsTest call site rather than move it into the helper, so the helper accepts plain JSON and AnalyticsTest's input goes through exactly as it does now.

Behaviour should stay the same. An answer whose questionId matches no question still fails on findFirst().get(), which is what we want in a test. Each caller then does its own thing with the registry: toResponseWrapper for the API call, toResponseDraft for the insert. The imports for JsonDataProvider, Wizard and Response move to AppDriver, which already imports LoginStorage, while GsonProvider stays imported in WizardJobsTest, which probably uses it elsewhere. No new test is needed. The existing WizardJobsTest and AnalyticsTest runs pin down that the helper builds the same registries as before.